When a new piece starts partway through an existing interval in the schedule, that interval is never split. The piece is passed over instead of being applied from its start time. The existing interval should keep its type up to the piece's start, and the piece should take effect from there.

Inside the branch for stime > ti.start, the test is ti.end >= stime. The search loop has already stopped at the first ti whose end is >= stime, so that test always holds. The code always bumps sp and continues, and the split that follows is dead. The check is the wrong way round. The only ti that should be skipped is one with ti.end <= stime, meaning it ends exactly where the piece begins and does not really overlap. Every other ti straddles stime and has to be divided.

Reviving the split is not enough by itself. It inserts ti.start–stime with ti's type before the current element, but the element at sp would still be the original ti starting at ti.start, so the two would overlap. After the insert I replace the element at sp with a new TimeInterval(stime, ti.end, ti.type) and reassign ti. The later end-handling code then sees an interval that begins at stime. A test should pin two cases. A piece starting mid-interval should leave a prefix of the old type followed by the piece. A piece starting exactly at an interval's end should leave that interval untouched.